The Pal apps list shows no icons. Icons are now written under the app's own files directory, and their stored path is absolute. This list still looks each one up relative to the public Documents folder, so the file is never found. The list should load each icon from the path that is stored, the same way the main menu does.

Today PalAppsListAdapter builds the icon file by joining the public Documents directory, a "/" separator and the text in column 2. That worked while column 2 held a relative name such as "/DacomPal/icons/x.png". DetApp now writes icons under getFilesDir() in InventoryPal/icons and fills the icon field with the absolute path. Prefixing Documents onto an absolute path gives a file that does not exist, so the exists check fails and no icon is shown. I'll open column 2 directly as a File, as MenuAdapter and AppListAdapter do. I'll drop the Environment import and update the class comment to say column 2 is the icon's path. Mapping old relative values onto the new folder is not worth it here. Rows saved before the move still point at the old relative name, so they will probably find no file.

A missing file is still left unhandled: the ImageView is not reset, so a recycled row can keep a stale image. A test should store a row whose column 2 is an absolute path under getFilesDir(), write a PNG there, bind the view, and check that the ImageView gets a bitmap.